Several success and failure listener classes carry numbered, generic names such as SendSuccessListener2, which say nothing about the write they follow. Reading the callback chains means opening each class to learn what it does. These classes should have names that say what each one handles.

In EnterKeyListener, pressing enter on a new message reloads the sent messages into Chat.messagesAdapter and scrolls the list. It then writes the summary map userdata under chatsRef, friendId, then the current user id, and hangs SendSuccessListener2 off that write. The comment above that call explains that the listener runs only on success and that a failure is not handled. The name SendSuccessListener2 suggests a second variant of some send listener, but it does not say it belongs to the enter-key send path. I am renaming the class to EnterKeySuccessListener and updating the comment to match. Behaviour does not change. The write path, the success-only hookup and the missing failure handling all stay as they are.

The same cleanup goes on in other files. ProfileSaveListener2, UploadedUriListener2, ErrorToastListener2, CallMessageWriter2 and NoOpSuccessListener3 get descriptive names, and the class files themselves have to be renamed too. There are no tests to write here beyond a successful build.